The Hilt base class for the time-off policy detail activity refers to its collaborators through short, unclear names: the holder interface `b_2`, the manager class `a_2`, the context listener `d.b_2`, and the view-model factory helper `ik.a_2.a`. As a result the class is hard to read, review and maintain, and it does not match the other activity base classes in the app, several of which already use the real library types. I want it to name the actual Hilt and AndroidX types directly. The injection and component-manager behaviour must stay exactly as it is.

Today the class implements `b_2` and keeps a volatile `a_2` field guarded by `componentManagerLock`. `getComponentManager` does a first check without the lock, then a second check under it, so `createComponentManager` runs at most once per instance. `componentManager()` returns that manager typed as `b_2`. `_initHiltInternal` registers an anonymous `d.b_2` whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory` delegates to `ik.a_2.a(this, super...)`. How these are used makes their roles clear: the holder interface, the activity component manager, the context-available listener, and the activity default view-model factory.

The trouble is only the naming. Nothing shows these names behaving any differently from the Hilt and AndroidX types they correspond to. Sibling base classes such as `Hilt_CelebrationDetailActivity` and `Hilt_TimeOffDetailsActivity` already import `ActivityComponentManager`, so this one stands out. I'm making the same substitution across those related activity base classes.

I'll swap in the real types one for one. The class implements `GeneratedComponentManagerHolder`. The field, `getComponentManager` and `createComponentManager` become `ActivityComponentManager`, and `createComponentManager` builds one with `this`. The listener becomes `OnContextAvailableListener`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. For the return type of `componentManager()` I'll use `GeneratedComponentManager<?>`, since that matches the holder contract better than returning the concrete manager. Subclasses that call `getComponentManager()` still get an `ActivityComponentManager`. The locking, the volatile field and the comments stay as they are. I'm not restructuring anything, for example removing the double-checked locking, because the goal is clarity, not new behaviour. Unused old imports go, and the new ones come in.

Edge cases: any subclass or caller that referred to the old names in a type position will need a look, and so will anything that overrides `createComponentManager`. `TimeOffPolicyDetailActivity` probably only relies on `inject()` and the factory, but I should check. Whether the old short names are still referenced anywhere else in the project also needs checking. A test should launch the activity and confirm that injected members are set after context availability. It should also confirm that `getComponentManager()` returns the same instance on repeated calls, and that view models obtained through the default factory are the Hilt-provided ones.